HnScreenWithTopBar only accepts the parameter names and shape that some Kotlin screens use. appBarSpacing is required, the colour must be passed as containerColor, and there is no way to pass a top bar. Other screens call it differently. They name the spacing spacing or titleSpacing, name the colour backgroundColor, pass a topBar, or ask for alignment = Alignment.Center to centre their content. Those calls do not compile today. The frame should accept all of these forms. A topBar passed in should be drawn above the screen, and Center should centre the content both ways. Existing callers must keep their current behaviour.

Today HnScreenWithTopBar is a thin expression-bodied forward to HnStickyScreen. It takes a mandatory appBarSpacing and a containerColor defaulting to ScreenBackground, falls back to ScreenBackground when the colour is null, and passes through horizontal alignment and vertical arrangement. The content is invoked with an empty PaddingValues. Callers that use other names for the same things, or that supply a topBar, have no matching parameter. That is the whole problem: the callers disagree on the signature, not on the behaviour.

I could add overloads for each calling style. Kotlin overload resolution with several nullable trailing parameters and a trailing lambda gets ambiguous quickly, though. So I'll keep one function and add the alias parameters, all nullable and defaulting to null. appBarSpacing becomes nullable too, and its effective value is appBarSpacing, then spacing, then titleSpacing, falling back to HnAppBarSpacing.HasAppBar. The colour resolves as backgroundColor, then containerColor, then ScreenBackground. The containerColor default moves from ScreenBackground to null, so that ScreenBackground is only the last fallback after backgroundColor and containerColor. Callers that omit the colour still end up with ScreenBackground.

For alignment I only need the Center case. When alignment == Alignment.Center, I force CenterHorizontally and Arrangement.Center, which overrides whatever horizontalAlignment and verticalArrangement were passed. Any other Alignment value is ignored, and that is worth noting in the KDoc. The topBar can't go inside HnStickyScreen without knowing its internals, so I'll wrap everything in a Column with the optional bar first and the sticky screen below. That makes the body a block instead of an expression. Whether the sticky screen behaves well inside a Column still needs a look, probably in its scrolling and height handling.

Tests should pin down the precedence order for spacing and colour, the HasAppBar and ScreenBackground fallbacks, Center overriding the explicit alignment arguments, and the top bar rendering above the content only when given. Existing callers passing only appBarSpacing and content should render exactly as before.